The inventory screens for several items have two lifecycle problems. First, each screen keeps its interstitial ad in a field shared by every instance, so one screen can end up holding an ad created by a later instance. Second, a double back press calls the parent onStop by hand before finishing, so onStop runs twice. Each screen should own its own ad and close through the normal lifecycle only.

Right now mInterstitialAd is a private static field, so it is shared by every instance of the activity and outlives a destroyed one, and setupIntAd replaces it on every onCreate. As a result, showIntAd, which runs after the counter from intDB reaches its tenth press, may check isLoaded and call show on an ad that a newer instance built. Making the field a plain instance field ties the ad to the activity that made it. setupIntAd is still called from onCreate before any button can reach showIntAd, so the field is set before it is read. The comments that describe the field as static, and the one in showIntAd, need to be rewritten to match.

In onBackPressed, the second press inside DOUBLE_BACK_TIME calls super.onStop() and then finish(). The framework calls onStop itself while finishing, so the manual call is redundant and duplicates the stop. I am removing it and keeping finish(). I am leaving the two identical SDK branches and the no-op below JELLY_BEAN as they are. The same edits apply in the sibling activities (Aviator, Fall, East, Fever, Biker, Equinox). A test should check that a quick double back press finishes the activity with exactly one onStop, and that two instances hold separate interstitials.